The free SVG painting test checks that a tap fills one shape, that undo and redo work, and that reopening restores the fill. It does not check two things users see: that the starting colour matches the first colour box, and that a fully painted picture actually saves instead of being blocked by the limit dialog. The test should cover both, so regressions there get caught.

Today the test takes `paintView.selectedColor` as the colour to paint with and never checks where that colour comes from. It also stops after checking that the reopened activity keeps the fill on "s0" and none on "s1". The save path is never exercised. A user who paints every shape should get the success toast, not the limit dialog, and nothing pins that down. The first check is easy: `colorBox1` holds a `ColorDrawable`, so I can compare its colour with the selected colour right after opening. That needs the `ColorDrawable` import.

For saving, I reuse the reopened activity because it already has restored state. I walk `svgData.paths` and tap only those whose `fillColor` is still 0, so "s0" is not tapped again. That leaves every shape filled. Saving probably needs storage access, so I grant the write and read external-storage permissions through `Host.grant` first. Then I click `saveIv` and wait with `Host.await` until `ShadowToast` shows `save_picture_success_str`. Waiting, instead of checking once, covers a save that finishes off the main thread. The toast is the assertion. If the limit dialog appears instead, that toast never shows and the wait fails.